The sign-up flow in the tests (launch, agree to terms, create account, send code, enter the mailed code and password, register) is copied almost word for word into several test classes. I want one shared path, so a change to the onboarding screens only needs fixing in one place.

Today registeringWithTheMailedCodeSignsInToTheMainFrame calls launchAndAgree() and then drives every registration step itself. It waits for the mailed code with a 10000 ms limit, and then for Home, Plans, Support, Logs and Me with a 15000 ms limit. HomeSettingsTest and PlansSupportMeTest each have a private signIn() that does the same steps, differing only in what they wait for at the end. I am moving the sequence into StandIns beside the server setup as a static helper that takes the server, email and password and returns the ActivityController. Each caller then builds its own Screen from controller.get(). launchAndAgree() probably stays, because other tests in this class likely still use it.

The shared helper ends by waiting for "Smart Mode" and "Me". This test still has to pin down the whole main frame: Home, Plans, Support, Logs and Me. Since the helper has already waited, I check those once, without another wait. That assumes the tabs appear no later than Smart Mode, which I should confirm. PlansSupportMeTest no longer builds the activity itself, so its Robolectric import can go.